Some payment request DAO signatures do not match what the data can hold. A purpose cannot be cleared back to empty. The payee flow claims it always emits a value, even when no row matches the id. Recording an error accepts null, although that method exists to store a real validation error. The signatures should state the real nullability, so callers handle these cases honestly.

Right now `updatePurpose` takes a non-null `purpose`, so the purpose column can never be written back to NULL. Yet `findPurpose` already returns `String?`, which means the column can hold NULL. `findPayeeForRequestIdFlow` is typed `Flow<PaymentRequestPayeeImpl>`, but a SELECT by id against a missing or deleted row has nothing to map. The type hides that case from collectors, so it should emit a nullable value. `updateError` accepts `FinanceValidationError?`. It also clears `workerId` so a worker picks the row up again, and that step only makes sense alongside a real error. Requiring a non-null error keeps the method to its one purpose. Any code that clears errors probably needs its own path, and I still need to check for callers that pass null today.

The summary interface is changing too: `purpose`, `error`, `workerId`, `payeeUuid`, `payeeName` and `currencyIso` become nullable, in line with these DAO types. Callers of the payee flow have to handle null, and callers of `updatePurpose` can now clear the value. Tests should cover three cases: writing a null purpose reads back as null from `findPurpose`, the payee flow emits null for an unknown id, and `updateError` stores the error and resets `workerId` to NULL.